Workspace encoding and decoding of comparison state still uses the concrete `View` type for the view that belongs to each compared item. The rest of the code base is moving to the `ILcdView` interface for views, so this codec should work with `ILcdView`. That keeps it consistent with the contexts and editors that now hand out `ILcdView`, and keeps it compiling against them.

When `ComparisonStateCodec` encodes, it reads each item's domain object, model, layer and view. It stores the view in a `View` local taken from `item.getView()`. When it decodes, it casts the resolved reference back to `View` and passes it to the `DomainObjectContext` constructor. The editors now return `ILcdView` from their `getView()` methods, and they get that value from the context's own `getView()`. So the context types probably expose `ILcdView` as well. That means a `View` local here would no longer accept what `item.getView()` returns, and the decoded value would have the wrong static type for the constructor.

The fix is to swap the import and use `ILcdView` for both the local and the cast. The rest stays as it is: the `canReference`/`encodeReference` calls, and the null check that drops an item when any of its references cannot be resolved. I am not adding `instanceof` guards. A decoded reference of some other type would fail the cast just as it does today. A useful test is a round trip: encode a comparison state holding an `ILcdView`, decode it, and check that the same view instance ends up in the restored `DomainObjectContext`.